Actions handed to the screen manager go to the wrong place. While the game is running they are stored as the pending action instead of reaching the current screen's view. While it is paused they are pushed to the view. Posted work should run right away while the host runs, and should wait as the pending action while it is paused. Resource and context lookups should also follow the project's new shared context holder.

Today `post` in ScreenManager tests `if (paused)`. When that holds, it hands the runnable to `currentScreen.postToCanvas`. Otherwise it keeps it in the static `pendingAction` slot. That is backwards: a paused view is exactly where queued work should not go, and a running host ends up deferring everything. The doc on `pendingAction` even says a newer post "while not paused" overwrites it, so the wrong behaviour was written down as intended. I am negating the condition so a running host posts to the view and a paused one stores the action. I am also rewording both comments, with the one on `post` saying that the host runs the pending action on its next tick. I still need to check that the host loop really picks `pendingAction` up.

The edge cases stay as they are. With no current screen, a running post is still dropped, and the slot still holds only one action, so a second post while paused replaces the first. A test should pin down both directions: running reaches the view, and paused fills `pendingAction`, with the later call winning. Separately, the context holder now lives in the new `AppContext`. AppHost sets it in `onCreate`, so the options-menu close, the cached vibrator lookup and `openResource` switch from `ResourceLoader` to `AppContext`, as the other screen classes do. `AppContext.getResourceAsStream` returns null when no context is set, so a probe for a missing asset should expect null.